The reader test drives the Chroma colour dialog by hand: it finds the dialog fragment, sets the three channel seek bars and presses OK. Other new tests, such as the Tibyan reader and settings screens, need to pick colours the same way. Make colour picking a single shared test helper that any activity's test can call.

Right now `chooseColor` in ReaderTest clicks `changeColorButton` and presses the chosen button on the latest alert dialog. It then looks up the "ChromaDialog" `DialogFragment` through `reader.getSupportFragmentManager()`, collects the `SeekBar`s in its decor view, sets red, green and blue, and presses `BUTTON_POSITIVE`. That sequence is tied to `ReadingView5Combine`. The Tibyan reader and settings tests will need it too, and copying it into each of them would spread the seek-bar ordering and the fragment tag across several files.

I'll move it into `Host` as a `pickColor` that takes any `FragmentActivity`. Before the lookup it idles the main looper, which should let the fragment transaction commit first. `chooseColor` keeps its button press and hands the rest to the helper, and the `DialogFragment` import in this file goes away. While I'm in `Host`, `clickItem` will accept an `AdapterView<?>` rather than only a `ListView`, because the newer tests probably need other list views. The existing colour assertions should still pass unchanged.